On the break-rules report form, tapping the bike-number field does nothing, so a user cannot fill in the number from the bike's QR code. The rent screen likewise never opens a scanner when the rent check passes. Both screens should open the in-app scanner and take the bike number it hands back. The report and rent tests should drive that real flow instead of faking a result under request code 14.

Today the tv_input_num case in ReportBreakRulesActivity.onViewClicked is empty. onActivityResult for request code 14 reads a "result" extra that nothing in the tree ever supplies. RentActivity has the same gap: handlerResult has no case for 200, so a passing check shows nothing, and its code-14 branch also reads "result". I want the number field to open ScanUnLockActivity through actionStart after the camera permission check, the same PermissionUtils.checkCameraPermission path the app uses elsewhere. I also want code 200 in handlerResult to open the scanner with the title 扫码租车. Both result handlers then need to read ScanUnLockActivity.TERMINAL_NO rather than "result". Keying the extra off the scanner's constant keeps the two screens aligned with it. I'm leaving request code 14 and the RESULT_OK guard as they are.

The tests should stop calling onActivityResult by hand. In ReportBreakRulesActivityTest I click tv_input_num, take the next started-for-result intent, and build ScanUnLockActivity with it. I feed the ZBarView a down.html URL carrying bicycleNo=800123, then pass the scanner's result code and intent back through receiveResult. That checks the scanner pulls the number out of the URL and that the form gets it. The rent test does the same through tv_scan_lock. That test needs CAMERA granted, and probably a foregift in the login reply so the check reaches 200.